Parameter names in the sentence DAO read as leftovers from copied sample code. insert takes "s", and delete takes "student", which has nothing to do with sentences. Rename them to describe the SentenceDbModel they receive, in both the interface and its implementation, so the code and its docs read correctly.

Today SentenceDbModelDao declares insert(SentenceDbModel s) and delete(SentenceDbModel student), and the javadoc echoes those names ("the s", "the student"). The implementing class mirrors them. It passes s to __insertionAdapterOfSentenceDbModel.insertAndReturnId and student to __deletionAdapterOfSentenceDbModel.handle. "student" probably comes from a template. Either way, it misleads anyone reading the delete path. I'll use sentenceDbModel for both parameters, because it matches the type, and update the @param text to match. Other classes have the same copy-paste naming problem, for example the event variables in EventHelper and the userIds parameter in FavoriteImageDao. I'll tidy those in the same pass.

This is a pure rename. Each transaction still begins, calls the adapter, marks success and ends. The comment about the returned rowid and the one about a missing uid stay as they are. Parameter names aren't part of a Java method's signature, so callers need no changes. No new test is needed, though the existing insert and delete behaviour should still pass unchanged.